The homework entity's field names have nothing to do with what the fields hold. For example, `fileName` holds ATTACHURL, `fileUrl` holds VOICEURL, `read` means "has a voice", `isPublic` means "ended", and `name` holds the creation time. Anyone reading the attachment loader or the list loader has to keep mapping one name onto another, and that has already made the code hard to trust. The fields and the local-path accessors should be named after the server columns they carry. Behaviour must not change.

The attachment loader builds its image URL from `hwork.fileName` and sends anything containing "upload" to the file host root. Everything else goes under the homework base path. The voice file is downloaded only when `hwork.read` is true, and its URL comes from `fileUrl`. The comment has to point out that this is the voice URL. After the downloads, the local image and voice paths are stored through `setDownloadPath` and `setLocalPath`. The logic is fine, but the names come from some unrelated model. The list loader fills `fileName` from ATTACHURL, `fileUrl` from VOICEURL, `read` from whether the voice URL is present, `isPublic` from the due-date check, and so on.

I'm renaming the entity fields in place to match the columns. That gives `attachUrl`, `voiceUrl`, `hasImage`, `hasVoice`, `ended`, `title`, `content`, `creatorName`, `creatorId`, `classId`, `courseId`, `gradeClassName`, `courseName`, `endDate` and `createTime`. The private paths become `imagePath` and `voicePath`, with matching getters and setters. I could add descriptive getters over the old fields instead, but that would leave the misleading public fields in place. In this file, only the names change. The "upload" check, the null-slot handling that hides the image area, and the voice condition all keep their current meaning.

Two names need care because their meaning moves. The old `content` held CREATENAME, and the old `createTime` held ENDDATE. Every reader of those two has to be switched to `creatorName` and `endDate`, or the output changes quietly without a compile error. The publish activity's modify path and the list loader's stored `time` need this check, and other consumers probably do too. The parcel write and read order must stay in step. A test should round-trip an entity through a Parcel, and it should check that a parsed list entry keeps the same URL, date and flag values as before.